The content filter's platform rules have no tests pinning which reason an item gets when several rules match. A paid (盐选) answer that also links to a WeChat article should be reported as paid content, not as a WeChat article. Turning those rules off should let it through. Pins linking to Zhihu's ad platform should be caught, and questions should not be. Without coverage, a reordering of the rules could silently change the reason users see.

The blocked reason comes from getBlockedReason, which takes a ContentItem and an AdBlockSettings with ads, education, weixin and blockPaid switches. An answer can carry paidInfo and also have HTML content with outbound links, so more than one rule can apply to it. The reason shown to the user then depends on the order the checks run. I still need to confirm in the function that the paid check really runs before the link checks. If it doesn't, I have to reorder it there as well as add the test.

I'll add the test alongside the existing job tests in ContentFilterJobsTest, since it already builds AdBlockSettings and ContentItems. I'll build one model.Answer whose content links to an mp.weixin.qq.com article and whose paidInfo is an empty JsonObject. With everything enabled it should give "知乎盐选付费内容". A copy with paidInfo set to null should fall through to "微信公众号文章". With weixin and blockPaid both off, the same item should return null, which shows ads and education don't claim it. For the ad-platform rule I'll decode an app.model.Pin from JSON whose contentHtml mentions xg.zhihu.com, and expect "知乎广告平台内容". A plain model.Question should return null, which guards against the rules matching every kind of content.

An empty paidInfo object must still count as paid. Presence of the field is the signal, not what it contains, so the test uses an empty map on purpose. The test needs imports for Json, JsonObject and assertNull. It pins the exact reason strings, so any wording change will have to update the test too.